The channel adapters report extended role and session data to ReportManager through calls with different names: some use report, one uses uploadExtendData. Every channel, including the QQ5/szmy enter-game path, should report through one consistently named reporting entry point.

Today QQ5EnterGameTask, running on its own Looper, works out the seconds since CommonSdkCore.loginTime. It then calls ReportManager.report with the user id, the extend data, that duration and the channel tag "szmy". After that it sets PhoneInfoUtil.isFirst and enters the game through QQ5Sdk. Other channels do the same job under different names. The Samsung tasks call report, and the CC task calls uploadExtendData. The new CH and Jiubang adapters are written against reportExtendData. So this task should move to that name too, or it will stop compiling once the old methods go.

The arguments stay exactly the same: userId, extendData, the login-time string and "szmy". Only the method name changes. I will keep the threading and the isFirst handling as they are. I should check that no other caller of report or uploadExtendData is left anywhere. A test should confirm that reportExtendData gets the same channel tag and duration string as before.